The rich text renderer is hard to read and maintain. Its setup and HTML rendering calls go through classes and methods with meaningless names such as e_2, a_2, g_2, b_2 and f_2, and one-letter methods like c, b, k and g. Nobody can tell from the code which option turns on auto-fix, caching, placeholder or error images. The renderer should use the rich text library's own public, readable API, and keep its current behaviour: image sizing, caching, placeholder and error drawables, and tap-to-preview of images. Later work on this code can then be reviewed with confidence.

Right now `init` calls `e_2.i(context)`. The render method builds a chain on `e_2.e(rightToEndAlign(html))` with `.c(true)`, `.b(false)`, `.k(Int.MAX_VALUE, Int.MIN_VALUE)`, `.e(a_2.all)` and `.g(ImageSizeListener(imageWidth))`. It then passes two anonymous `g_2` objects whose `c(holder, config, textView)` returns a drawable, plus a click lambda `.h { position, event -> openPreview4(...) }`, and ends with `.d(textView).i(textView)`. Read in context, these map onto the zzhoujay RichText builder one-to-one: cache dir init, `from`, `autoFix`, `autoPlay`, `size`, `cache(CacheType.all)`, `fix`, `errorImage`, `placeHolder`, `imageClick`, `bind` and `into`. Which of the two drawable getters is the error image and which is the placeholder is clear from the resource ids they use, `errorResId` and `placeholderResId`.

The need is readability. Nothing is broken in behaviour, but the unclear names hide what each call does. So I'll import `RichText`, `CacheType`, `ImageHolder` and `RichTextConfig` from `com.zzhoujay.richtext` and `DrawableGetter` from `com.zzhoujay.richtext.callback`, and rewrite the chain with the named methods. I'll keep every argument, the call order, and the `when` bodies inside both getters exactly as they are. A thin wrapper of my own over the library would only add another layer of names, so I'll call the library directly.

Other code has to move with this. `.fix(...)` takes an `ImageFixCallback`, so `ImageSizeListener` must implement that interface with `onFailure`, `onInit`, `onLoading`, `onImageReady` and `onSizeReady`, and use `SizeHolder.setSize` and `ImageHolder.ScaleType.fit_auto`. Its logic should stay the same: scale down when the width exceeds the target, and always set fit_auto. The `JSApi` import under `com.synonor.richtext.exhibit.h5` stays. I still need to check whether anything else in the module refers to the unclear classes before dropping them.

For edge cases, the zero-resource branches of both getters must still fall through to their existing `else` cases. The `imageClick` lambda must keep its `(MutableList<String>?, Int)` shape so `openPreview4` receives the same values. A test should render simple HTML with an image into a `TextView`, probably under Robolectric, and check two things. First, the text gets set. Second, `ImageSizeListener.onSizeReady` shrinks an oversized width to the target and keeps the aspect ratio, and leaves a smaller width alone.